This dialog fragment, and several sibling fragments and dialogs, do their null checks and "property not initialised" failures through helpers with unclear names, w9.s_2 and w9.j_2. A reader cannot tell what s_2.f or s_2.s does without opening the helper, and the files read differently from the rest of the codebase. I want these classes to use the standard Kotlin runtime helpers for parameter checks, uninitialised-property errors and the companion/factory constructor marker. The aim is code whose intent is obvious at the call site, kept consistent across all the affected screens.

Today SizeChartDialogFragment calls s_2.f(value, name) at the top of handleEvent, setViewModel and onViewCreated to guard non-null parameters. Its getters for the screen tracker, the view model and the view model factory return the field when it is set. Otherwise they call s_2.s with the field name and then return null, and that null is probably never reached. The nested Factory class has a public constructor that takes a j_2 argument only to forward to the private one. None of these names says what it does. The other fragments, such as AssetDataFragment, TalriViaDialog and PendingGifFragment, use the same pattern, so the problem is the naming, not one file.

I plan to map each helper to its standard Kotlin counterpart. s_2.f becomes Intrinsics.checkNotNullParameter, s_2.s becomes Intrinsics.throwUninitializedPropertyAccessException, and j_2 becomes DefaultConstructorMarker. I could write plain Java checks instead, such as Objects.requireNonNull or an explicit throw. That would change the exception types and messages, though, and Kotlin callers and existing crash reports probably rely on the runtime's wording. Using the runtime helpers keeps the behaviour as it is and matches the sibling files. The trailing return null stays, because javac cannot tell that the throwing call never returns.

Changing the Factory constructor's parameter type affects every caller that passes a typed null marker. AssetDataFragment's Companion field passes such a marker, but to its own Companion constructor, not to this Factory. I need to search the whole project for remaining w9.j_2 and w9.s_2 references, including comments like the one in PendingGifFragment, before dropping the imports. A test should check that each getter, when its field is unset, throws the uninitialised-property exception naming that field. It should also check that onViewCreated and setViewModel reject null with the parameter name, and that handleEvent still dismisses on ClickedOnDialogDismiss.